Migrating archive jobs does not preserve NULLs in several numeric job columns. When the source ARCHIVEJOB row has no value for ORGID, PROJECTID, NO_OF_MAILS, NO_OF_DOCS, USER_ORG_ID, NO_OF_ISSUES or ERROR_TOLERANCE, the migrated row ends up holding a number, or possibly the text "null", instead of NULL. That silently changes the meaning of the data. "No error tolerance set" is not the same as a tolerance of zero. Both the data migration and the local-copy migration should carry these columns across exactly, keeping NULL as NULL and real values unchanged.

JobDO holds orgId, projectId, noOfMails, noOfDocs, userOrgId, noOfIssues and errorTolerance as primitive longs, and their getters and setters use long too. A primitive cannot be null. When MigrateDataServiceImpl and MigrateLocalCopyServiceImpl read a job row, they fill these fields through getLongValueForColumn, which probably turns a SQL NULL into 0, because it has to return something a long can hold. On the insert side, orgId and userOrgId are passed as String.valueOf(job.getOrgId()) and String.valueOf(job.getUserOrgId()), so the target always gets digits. Either way, a missing value in the source becomes a concrete number in the archive.

The fix has to begin at the data object. As long as the field is primitive, no reader can express "absent". I will change these seven fields, plus their getters and setters, to Long. I could instead pick a sentinel value such as -1, or keep a separate "is set" flag, but either choice would leak through every caller. A sentinel would also clash with columns where 0 or negative numbers might be legitimate. I am leaving the other counters, such as noOfDocAttachments and the various processed counts, as long. Those columns are not part of this problem, and widening every field would enlarge the change for no gain.

Next, both services need a reader that returns null for SQL NULL. Each of them will call getNullableLongValueForColumn for these seven columns and keep getLongValueForColumn for the rest. The insert calls must stop wrapping orgId and userOrgId in String.valueOf. With a Long, a null would become the string "null", which is exactly the corruption I am trying to avoid. Passing the Long directly lets the JDBC layer bind NULL. projectId is already passed without conversion, so it only needs the new type. The fields that now accept null still need the same check in the local-copy service's insert path.

The main risk is auto-unboxing. Any code elsewhere that does arithmetic with getNoofmails() or getErrorTolerance(), compares IDs with ==, or assigns a getter result to a primitive long will now compile but could throw NullPointerException. Comparing Long values with == also compares object identity for values outside the cache. I need to search all callers of these getters and setters across the project and check each one. Callers that pass a literal long to a setter will still work through boxing.

The migration test should pin down the behaviour with real data. The sample holds NULL in NO_OF_ISSUES and ERROR_TOLERANCE, so after migration no ARCHIVEJOB row should have either column set, and the NULL must not come back as 0 or as the text "null". The test should also confirm that rows with real ORGID and PROJECTID values still arrive intact. That check matters because the insert path changed from strings to Longs.